A cluster listener registered through the MQ bridge for more than one topic cannot be managed per topic. Registering the same listener on a second topic overwrites the bookkeeping for the first. Removing it from the first topic then fails to detach the wrapper that is really subscribed there, and it keeps receiving messages. Removing it from the second topic also clears the only record. Each topic a listener subscribes to should be tracked on its own, so that removing a listener from one topic leaves its other subscriptions working and untouched.

Today `m_mqListeners` is a Hashtable keyed only by the `IClusterMessageQueueListener`. `addMessageListener` builds a fresh `MWBridgeListener` wrapper for every call, stores it under the listener, and registers that wrapper with `MessageQueueFactory.instance()` for the given topic. A second add for a different topic replaces the stored wrapper while the first wrapper stays subscribed to the first topic. `removeMessageListener(topic, listener)` looks up by listener alone, so for the first topic it hands the queue the wrong wrapper. That wrapper probably isn't registered there, so nothing is detached, yet the mapping is still dropped. The original wrapper is then unreachable and leaks.

The fix is to key the map by the pair of topic and listener. The JDK already has a value type with proper equals and hashCode over key and value: `AbstractMap.SimpleEntry`. It needs no new class, so I build a fresh entry on put, get and remove. Keying by listener with a nested per-topic map would also work. The composite key keeps a single flat map and the existing remove-after-success ordering. Hashtable still rejects null keys, but a SimpleEntry wrapping a null topic is itself a non-null key. Its hashCode tolerates nulls, so a null topic or listener no longer fails at the map. It probably fails later in the queue call, which the existing catch logs. Adding the same listener twice on the same topic still replaces the stored wrapper, as before. The doc comment needs updating to say the key is topic plus listener.

A test should register one listener on two topics and then remove it from one. The queue should get the matching wrapper for that topic, and the other topic's wrapper should stay mapped and subscribed. A second test should confirm that a removal the queue rejects by throwing leaves the entry in place.